The notification listener service has several faults that make forwarding unreliable. Chat notifications whose text holds more than one colon are cut short, so "Tom: at 10:30" arrives as "at 10". Pushes are dropped exactly when the device is bound, which is backwards. The music remote controller is registered but apparently never released when the service is destroyed. Any exception during setup or while handling a posted notification vanishes without a trace, which makes all of this hard to diagnose. Forwarded content should be complete, and binding should gate pushes the right way round. Teardown should be clean, and failures should be visible in the log.

The service registers a RemoteController through an AudioManager it fetches into a local variable, audioManger, while the audioManager field stays unset. The existing comment says onDestroy only unregisters when that field is non-null, so the controller probably stays registered after the service goes away. I want to keep the local variable because it is already used for the register call, and simply assign it to the field as well. That is a smaller fix than reworking onDestroy, and it is all the comment implies is needed. I still need to check that onDestroy nulls or guards the field on failure paths. If getSystemService throws, the field stays null as before.

In onNotificationPosted, content and text are split with split(":"), which breaks at every colon. Only the first two pieces are kept, so anything after a second colon is lost. Passing a limit of 2 splits at the first colon only and keeps the rest intact. Both the content and text branches need the same treatment, or they will disagree. With the limit, "Tom:" yields a second, empty piece instead of having it stripped. Since contains(":") is already checked, the length >= 2 branch is now always taken, with an empty pushContent. The fallback branch stays harmless, but its comment should say why it is no longer reached for that input. A leading colon still gives an empty title.

The bind check reads "if (BackCommon.isBindSuccess) return;", which skips forwarding precisely when binding succeeded. The intent around it is clearly to bail out when not bound, so the condition should be negated. I should look at what else reads isBindSuccess to make sure nothing depended on the inverted behaviour.

Both catch blocks, in initNotification and onNotificationPosted, are empty. I want them to log through Log.e with TAG and the exception, keeping the current non-crashing behaviour. I need to confirm a TAG constant is available in the class. Tests should pin down these cases. "Tom: at 10:30" gives title "Tom" and content "at 10:30". "Tom:" gives title "Tom" and empty content. A push is forwarded only when isBindSuccess is true. After onDestroy, the remote controller is unregistered.